The main screen still points at the old API host for everything it does: loading the side menu and telling apart the replies to login, registration, profile edits and e-mail sending. The backend has moved to one consolidated host under a single app path, and the rest of the app is being moved onto it. Any mismatch means the menu comes from a stale cache entry. Login, social sign-in, registration, profile and e-mail replies would then stop triggering their success or error dialogs. Every endpoint this screen uses should refer to the new host.

At startup the screen calls `APIManager.parsingMenuRoot` with the menu endpoint URL. It passes cached JSON that it gets from `DataManager.getInstance().getTempJSON` using that same URL as the key. Later, in the reply callbacks, it branches on `apiName` with exact `equals` comparisons against full URLs. Those branches cover email and Facebook/Twitter login, registration and the social registration variants, profile editing, and `sendEmail.php`. They decide whether to refresh `adapterListMusic`, call `showHeaderSliding`, show a `DialogDefault` with a success message, reopen `showEditProfile`, or on error call `showRegister(false)` versus `showRegister(true)`. On Facebook errors they call `LoginManager.getInstance().logOut()`.

All of these strings still carry the old host. The other screens and adapters are moving to the consolidated host under the shared app path. So the request URLs that reach the callbacks will probably be the new ones. An exact `equals` against the old string then silently fails. A successful login would not refresh the list or show the header. A failed Facebook login would not log the user out of the SDK. A registration error would go to the wrong `showRegister` branch. Nothing crashes, and the behaviour just goes missing, which is why every literal here has to move together.

I'm keeping the exact-match `equals` style and only rewriting the literals. Matching on the path tail with `endsWith`, or pulling the base host into one shared constant, would make the next move cheaper. But the other screens use inline literals the same way, and changing the matching rule here alone would make this screen behave differently from the rest. This is a host move, not a refactor. The cost is that each URL appears in several places, so I have to be careful that the login URL in the success branch and the one in the error-dialog branch are the same string.

The menu cache key changes along with the request URL, and that has a side effect. Any JSON cached under the old key is no longer found. After an update the first launch probably starts with an empty cache string, and the menu stays empty until the network reply arrives. The sliding banner code guards against this with a check that the cached length is at least 10. The menu call here has no such guard. I should check how `parsingMenuRoot` handles an empty or short string before I assume it copes quietly. Whatever writes the menu cache must also use the new URL as its key, or the read here will never hit.

Outside this screen, the code that actually issues these requests needs a look. That includes the login and registration dialogs, the profile editor, the e-mail sender and the Facebook and Twitter flows. They must build exactly the same strings, because the callback comparison has no tolerance. I also need to search the whole project for any leftover old-host literal. One stray literal would break a single flow without any error.

A test should feed each endpoint name into the success and error callbacks and check the resulting branch. Login variants should refresh the list and show the header. Registration should show the error message dialog. Profile edit should show the profile-changed dialog. The e-mail endpoint should show the sent dialog. Facebook errors should trigger logout. Email login and registration errors should open `showRegister(false)`, and the other error routes should open `showRegister(true)`. A second check should confirm that the menu's cache read and write use the same key.